The tone curve graph still reports its analytics event under the old standalone tone-curve screen, even though that tool now runs inside the editor like the other tools. The event should name the tool that actually hosts the graph, so usage data lines up with the other editor tools.

Right now every call to getCurrentCurveIndex in ToneCurveView logs an event. The event name is built from the context's simple class name, then ToneCurveScreen's simple name, then "cvGraph". The graph now lives in the RGB curve tool, RgbCurveFragment, so I switch the middle part to that class. The result looks like the other tools' event names, such as the ones CropFragment and BlurFragment build. Those tools pass requireActivity() to AppHelper.logEvent, so logEvent probably takes an Activity now. I still need to check that. A view has no requireActivity(), so I cast getContext() to Activity.

A plain cast is the smallest step. Its weak spot is a context that is a wrapper rather than the Activity itself, for example a themed inflater. In that case the cast throws. I need to check how RgbCurveFragment inflates the view. If it uses a wrapper, I should unwrap the context rather than cast it. The simple-name prefix also comes from getContext(), so it changes if the context is a wrapper. A test should call getCurrentCurveIndex on a graph hosted in the editor. It should confirm that there is no ClassCastException, that the index comes back unchanged, and that the event name is the host class, then RgbCurveFragment, then "cvGraph".